On the order check screen, the two recharge handlers have swapped names: the one called "credit" recharges the margin shortfall, and the "margin" one recharges the credit shortfall. This misleads anyone reading the dialog listeners. The names should match what each handler does, and no button should change its behaviour.

Today OrderCheckDialogListenerF forwards its button press to onMarginRechargeClick. That handler actually calls startRecharge with moneyFormat.format(price - money) and type 4. The method named onCreditRechargeClick is final, carries a comment about the margin shortfall, and recharges marginSystem - margin with type 3. So the names are the wrong way round. The bodies are correct, and so is which listener reaches which body.

I'll swap the names on the OrderCheckActivity methods and leave the bodies and modifiers where they are. Then I'll point each listener at the new name of the same body. F calls onCreditRechargeClick and C calls onMarginRechargeClick. F's javadoc should name the new target.

Retargeting the listeners without renaming the methods would be simpler, but it would silently change which amount and type each dialog sends. I still need to search for any other callers of these two names. I also need to confirm that F's note about being the only listener reaching its handler still holds.

A test should pin down that F's press recharges price - money with type 4, and C's press recharges marginSystem - margin with type 3.